The employee search row binding still uses the old name for the item field it shares with its base binding class, while the sibling bindings are moving to the new field names. The row has to keep compiling and behave as before: it shows the employee's name, rating and thumbnail, and falls back to the placeholder when there is no item or no thumbnail.

Right now `EmployeeSearchItemBinding` reads `this.item` into a local in its execute-bindings pass. When bit 0x1 or 0x2 of `dirtyFlags` is set, it pulls the thumbnail, the name and the rating value from that local. A null item, or a thumbnail-less one, leaves the URL null, so the placeholder shows. `setItem` stores the value, sets bit 0x1 and calls no `updateRegistration`, because the item is not observable. The field this code writes probably lives in `EmployeeSearchBinding2` and is being renamed to `mItem`, in the same way the other bindings are moving to `ButtonModel`, `DealerModel` and `Enabled`. That means `this.item` stops resolving.

I could point only the field access at `this.mItem` and keep the old local and parameter names. Instead I name the local and the setter parameter `mItem` as well, so each one matches the field it mirrors, which is what the sibling bindings do. I also update the comments that mention the item. The null checks, dirty bits and the absence of registration all stay as they are. I still need to check the other subclasses of the base binding, and whether `setVariable` still routes to `setItem`. A test should pin two things: a null item keeps the placeholder and a null name, and `setItem` followed by pending bindings shows the new name and rating.